Our @Service annotations set their scope as the bare number -268435456, repeated across many service and interceptor classes, including FlutterServiceInterceptor. Nobody can tell from it that this means "global scope", and a typo would go unnoticed. Each should say global scope by name, with no behaviour change.

Today FlutterServiceInterceptor is declared with priority 5 and scope -268435456, and the same literal sits on WebServiceImpl, BtlBaseInit, UserServiceImpl, the route interceptors and others. I'm probably safe to read that number as the service pool's global scope, so I'll point every annotation at ServiceProxy.SCOPE_GLOBAL and import ServiceProxy. I'm not inventing a local constant per module, because the library's own name is the one readers will look up. The priority and disableIntercept values stay as they are. An annotation attribute needs a compile-time constant, so I need to confirm SCOPE_GLOBAL is a static final int and that its value equals -268435456. If it differs, this becomes a behaviour change, not a rename.

Comments on DownloadServiceImpl, ViewBindingDelegateServiceImpl and VerifyPhoneInterceptor say the same scope value is repeated in gen_ServiceFactory or the media factory's proxies. Those places still need a look so they pass the same value and the pairs stay matched. A check should pin that each changed class's resolved scope, and the scope the factories pass for it, are unchanged, and that FlutterServiceInterceptor still resolves as a global interceptor with priority 5.